The event-sending class for install tracking is hard to read. Its parameter names suggest a session token, an app ID, a message and a submit flag. The values actually passed through are a package name, a click source, a free-form extra string and a flag for whether the package was installed. It also declares a logging-level local that nothing reads. Anyone tracing how a click becomes a stored event is misled. The class should name these values for what they are and drop the dead local, with no change in behaviour.

Today `createEvent` builds a `Settings` message. The first string goes into `setName`, the third into `setLabel`, and the fourth into `setTag`. `setEnabled` is called only when the event type is `InstallEvent.FINAL_CHECK` and the boolean is true. The result is appended to `pendingEvents`, which persists it. `logEvent`, the `InstallTracker` listener's `sendEvent`, `logSendEvent`, `logInvalidUrl` and `logValidUrl` all funnel into this path. But their parameters are called `sessionToken`, `appId`, `msg`, `strippedNativeAd` and `isSubmit`, and those names don't fit what flows through them.

The first argument is what the install tracker keys its tracking map by: the package it later checks for. `DelayedCheck` likewise hands a package name to `InstallChecker.startApp`. So `packageName` is the honest name. The third argument ends up as the event's label and identifies where the click came from, so `clickSource` fits. The fourth is an arbitrary extra payload. It is `extra` everywhere except `logInvalidUrl`, where it really is an error message, so I keep `errorMsg` there. The listener's boolean is the same value `createEvent` calls `packageFound`, so on the listener side I call it `installed`. `createEvent` can keep `packageFound`, since its comment already explains that meaning.

I could instead name the parameters after the `Settings` setters (name, label, tag). That would only mirror the storage format and tell a reader nothing new. Domain names that match how `InstallTracker` and `DelayedCheck` talk about the same values make the data flow readable end to end. I'm also keeping the static `logEvent` trampoline and the overall method shapes. The listener depends on them, and restructuring is out of scope for a rename.

The `LogLevel logLevel = LogLevel.SDK_EVENT;` local is never read. Removing it lets the `com.appbrain.logging.Logs.LogLevel` import go too. I need to confirm nothing else in this class uses that import. I'm not touching the `new StringBuilder("Created event: ")` expression in this pass. The same kind of unused `LogLevel` local appears in other classes, such as the session timer and the offerwall view, and I'm cleaning those up alongside. Whether the logging types themselves are still referenced anywhere probably needs a separate look before anyone considers removing them.

Renaming parameters doesn't affect callers, because Java binds by position. The one thing to check is that `sendEvent` still matches `InstallTracker`'s abstract signature in types and order, which it does since only names change. The value ordering in each forwarding call must stay exactly as it is. The most likely mistake in a pure rename is swapping two adjacent `String` arguments, for example label and tag, and the compiler can't catch that.

A test should pin down that ordering. Calling `createEvent` with distinct strings should produce a `Settings` whose name, label and tag carry the first, third and fourth values. It should be enabled only for `FINAL_CHECK` with the flag true, not for `FINAL_CHECK` with false and not for other kinds even with true. `logInvalidUrl` and `logValidUrl` should store `INVALID_URL` and `VALID_URL` events with the flag false and their strings in the same slots. Invoking the listener's `sendEvent` should land the same values in `pendingEvents` as a direct `createEvent` call would.